Deleting a word filter from a group calls the request-sending helper through HttpHelper, but the shared helpers it relies on are being consolidated. The delete action needs to keep sending its request the same way through the consolidated helper, so that the word-filter delete still compiles and still works.

The delete branch in WordFilterDeleteAction builds a FormBody with the group_id and a filter_id. It then hands the body, the group API's client and endpoint, the delete_word_filter URL, a DispatchLambda(14, sessionCallback) and the flag value 32 to HttpHelper.sendRequestWithDefaults. The shared helpers are being regrouped across the project. Other files are also being moved to helpers on other classes, for example FileTransferUtils for the empty states. So this call should go through ApiHelpers.sendRequestWithDefaults, which I assume keeps the same parameter order and defaults. That assumption needs a check.

I keep every argument exactly as it is: same client, URL, endpoint, body, callback index 14 and the 32. Only the owning class changes, so request behaviour should not change. I should also search for any other callers of HttpHelper.sendRequestWithDefaults that need the same switch. A test should pin down that deleting a filter still posts group_id and filter_id to that URL and that the response reaches the SessionCallback.